When the choreographer is requested from a background thread, the supplier reads its default coroutine dispatcher from a project-local holder instead of the library's own default dispatcher. It should use the standard kotlinx.coroutines default dispatcher so behaviour matches the library and doesn't depend on a local copy.

In the non-main-looper branch, DefaultValueSupplier assigns defaultDispatcher from DispatcherDefaults.DEFAULT. It then blocks on MainDispatchers.MAIN through Coroutines.runBlocking to fetch the Choreographer. On the main looper it simply calls Choreographer.getInstance(). The local holder is a separate source of truth for something kotlinx.coroutines already provides. I'll switch to Dispatchers.getDefault(), the Java-visible accessor for Dispatchers.Default, and add the import. That ties the value to the library instead of a project constant that could drift or be wired differently.

The variable looks unused in the branch, so the switch probably has no visible effect beyond reading the library's default. The runBlocking call on MainDispatchers.MAIN stays as it is. Other users of DispatcherDefaults still need a look before deciding whether that holder can go. A test should call the supplier's choreographer kind from a worker thread. It should check that it returns the main-thread Choreographer without deadlock and that the main-thread path is unchanged.